The player always animates the station artwork, and users cannot turn this off. Some find the motion distracting. We want an on/off setting for the artwork animation. It should be on by default and stay as the user left it across app restarts.

Right now PreferenceClass only keeps the play queue, as JSON under "arraylist", plus a generic removePreference. Nothing stores whether the player animates its artwork, so the player probably always animates. I'll add a boolean under its own key and give it a getter and a setter next to the existing SharedPreferences wrapper. That keeps every read of the app's preference file in this one class and stops callers from spreading raw keys around. I'll also add an init that writes the default of true only when the key is absent, so a user's earlier "off" is never overwritten. The getter also falls back to true, so reads work even if init never ran.

Some things still have to change elsewhere. RadioApplication, which opens this class, probably needs to call init. The player screen and some settings toggle need to read and write the flag. A test should cover three cases: a fresh file reads true; a stored false survives init; and the setter round-trips.